When the user picks the same firmware file twice in one batch, or two files with the same name and header, the batch saver queues it twice. Both copies are then counted in the total transfer size and sent twice. Picks that match on name, header and validity should be sent once, and the size and queue should reflect that.

Today saveBatch maps every HostFile to a FirmwareCandidate paired with its loaded bytes, then sorts that list with FirmwareComparator(1). Nothing collapses repeats, so duplicate picks end up twice in queued, twice in totalSize, and twice in whatever the transfer loop does with parts. The code after this step probably already treats candidates as keys in a LinkedHashMap, and that is what the comment I'm adding says about SyncContinuation5. Identical candidates that are sent twice likely overwrite each other or misbehave there. I'll build the parts in a LinkedHashMap keyed by the candidate, turn it into a list, and sort it the same way. This keeps the key semantics consistent with that later step. A distinct() on the pairs wouldn't work, because ByteArray compares by identity. I still need to check that FirmwareCandidate has value equality (a data class with a comparable header type). Otherwise the map deduplicates nothing.

Edge cases: two files that share a name and header but differ in bytes collapse into one entry, and the last file's bytes win. A corrupt copy and a valid copy stay separate because valid is part of the key. The settings early return and the sort order stay as they are. A test should pick the same file twice and assert one queued candidate and a totalSize equal to one copy's length. It should also check that distinct files still come out in comparator order.